The search result list should open the newer spec-selection dialog, but it can't: that dialog reads and reports spec values as the `com.priberix` model types, while the search list works with the `com.wm.priberix` ones. Both sides need to share one set of spec model types.

This dialog takes `ParentLayoutModel`, `SpecPropValueVO` and `SpecSkuInfoVO` from `com.priberix.waredetailapi.specification`. `SearchResultAdapter` already imports `SpecPropValueVO` from `com.wm.priberix.waredetailapi.specification`. It builds an `OnItemResult<Triple<String, Long, List<SpecPropValueVO>>>` on that type. If I point the adapter at this dialog as it is, the generic types won't line up, because these are two distinct classes. I'll switch those three imports to the `com.wm.priberix` package rather than converting or mapping between the two model sets.

`SpecPropVO`, `SpecWareInfoVO` and `WareSpecInfoVo` keep their `com.priberix` imports. I still need to check that their fields holding value or SKU entries agree with the swapped types. The adapter changes with this: it replaces `SpecSelectDialog` with the new dialog and calls `getSpecificationData(basePage, sku)` instead of `show`. A test should pin down that a selection made in the dialog reaches the adapter's callback as the `com.wm` `SpecPropValueVO` list.